The hint overlay no longer matches the collage layout-listener interface, whose edge and neighbour methods are now called adjustLeft/Top/Right/Bottom and addLeft/Top/Right/BottomLayout, so it stops building. It also fails to show its accent line in the normal case: the line appears only when setting up the gradient fails. The overlay should fit the current interface and always draw its hint line.

HintControlLayout implements LayoutChangeListener with empty bodies for the edge-offset and neighbour methods, still under the old names offsetX and addXNeighbor. The interface now declares adjustTop/Left/Right/Bottom and addLeft/Top/Right/BottomLayout, so these overrides no longer match and the class fails to compile. The hint view does not follow dividers, so I only rename the methods and keep their bodies empty. Other implementers, such as SelectedLayout and the dividers, already use the new names; any remaining callers of the old names still need a look.

In the drawing code, the try block sets a gradient shader (0.7 to 1.0, CLAMP), probably on accentPaint, and then draws nothing. Only the catch branch calls canvas.drawLine from startPt to endPt. So on the normal path the line is missing. I add the same drawLine with accentPaint at the end of the try block. I keep the catch branch as the plain fallback. Drawing after the whole try/catch would paint the line twice when setup fails. A test should check that exactly one line is drawn between startPt and endPt on both paths.